Null checks in the sound player, and in many other classes, call an unclear helper named k7.a_2 through one-letter methods such as n and m. A reader cannot tell what each call checks or what it throws without opening that helper. These checks should use the standard Kotlin runtime null checks, so their purpose is clear at the call site and the code no longer depends on the unclear class. Each check must cover the same value and keep its message text. When a value is present, behaviour must not change.

The SoundPlayer constructor checks its context argument by calling k7.a_2.n(context, "context"). initPlayers then builds four MediaItem/ExoPlayer pairs: background music, correct answer, wrong answer and level complete. After each MediaItem.fromUri call and each ExoPlayer.Builder(context).build() call, it passes the result to k7.a_2.m with a message such as "Builder(context).build()". From how they are used, n is probably a parameter non-null check and m probably checks a value returned by a call. The names do not say this, and the same pattern is repeated across the project.

I will replace each call one for one. n becomes Intrinsics.checkNotNullParameter and m becomes Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. I considered Objects.requireNonNull or dropping the checks. Either would change the exception message or remove the guard. Those Intrinsics calls are the ones whose names match what n and m appear to do. The exact exception type and message format they produce may differ from k7.a_2, so I need to compare the two before relying on identical output.

I keep every message string exactly as it is, including the ones that read like source expressions, such as "fromUri(rawPath.plus(R.raw.ukulele))". The code itself builds the URI from path plus a numeric id, but that mismatch is not part of this task. I also leave alone the odd int flag = 2 & 2 guards, the inline context = this.context assignment inside the first builder call, and the order of the checks. Each check still runs immediately after the value it guards and before that value is used or stored in musicPlayer, correctAnswerPlayer, wrongAnswerPlayer or levelCompletePlayer.

Other classes make the same kind of calls and should move together. Game, Annotation and PlanLine use k7.a_2.a for equality, which maps to Intrinsics.areEqual. Several classes use the n and m checks. AnotacaoAdapter also uses t2.g0_2.h(id, view) to find child views, which becomes ViewBindings.findChildViewById(view, id). Its argument order is reversed, so I have to swap the arguments carefully at each site. The Kotlin standard library must be on the compile classpath. It probably already is, but I should confirm. Afterwards I should search for any remaining k7.a_2 or g0_2 references before deciding whether those classes can be deleted.

A test should show that constructing SoundPlayer with a null context fails at the constructor check and that the failure names "context". It should also show that a valid context, probably supplied through Robolectric, still produces four non-null players. Each of those players should hold its media item, and the correct, wrong and level-complete players should have volume 0.5. For the model classes, the equals tests should confirm that results are unchanged for equal and unequal field values, including null fields.